The list screens (major search, school lists, historical schools, matching schools, subject-selection schools) drive their loading and error footers by writing bare integers such as -2, -3 and -5 into the bottom state adapter. No one can tell from the call site which state is meant, and the meaning is only explained in scattered comments. I want every screen to set these states by readable, shared names. The behaviour must not change: first-page failure, later-page failure and the reset-to-loading on a new search should stay exactly as they are.

In this activity, `bottomStateAdapter.state` is set to three bare integers. It gets -3 whenever a new query resets `majorListPageNo` to 1 and calls `majorAdapter.refresh(null)`: after the single-select dialog, after the two-level dialog, and on the editor search action. In the error observer it gets -2 when the failed page is page 1 and -5 otherwise. The comments say only that these are "different footer states", so the numbers themselves are the whole meaning. The same numbers are repeated across the school, historical, matching and subject-selection screens. One of those screens even spells out "-2 on the first page, -5 while loading more" in a comment. That is the sign the values want names.

I plan to use named constants. The full-page states (-3 loading, -2 first-page error) are probably `CenterStateAdapter` values, so I refer to them through that class and import it here. The paging failure (-5) belongs with the bottom footer, so it comes from `BottomStateAdapter`. I could declare private constants in each screen instead, but that would copy the mapping everywhere and could drift. Keeping the names on the adapter classes means there is one definition. I still need to check that `BottomStateAdapter` is already reachable from this file without a new import. I also need to confirm that the constants' values really are -3, -2 and -5, because any mismatch would silently change which view shows.

The branching on page number stays exactly as it is. So does the `false` return on the search action. Because of that, a test only needs to confirm that each constant equals the old literal. It should also check that a first-page failure still leads to the center error view and a later-page failure still leads to the footer error.